The greyscale version of a resource image made in HelpersImagen comes out nearly see-through. Opaque pixels end up with only about a tenth of their alpha, so the grey image looks washed out instead of like a normal greyscale copy. The grey image should keep the source's transparency unchanged, and only the colour should be removed.

HelpersImagen decodes the resource into a bitmap and builds a ColorMatrix. Each of R, G and B becomes .213R + .715G + .072B, and the alpha row scales alpha by 0.1. It then draws onto a new ARGB_8888 bitmap through a Canvas. Because of that 0.1, an opaque pixel at 255 comes out at about 25. The luminance weights are fine: they sum to 1, so white stays white and red 255 becomes grey 54. Only the alpha factor is wrong.

The fix is to set the alpha coefficient to 1.0 and keep the offset at 0, so alpha passes through untouched. Fully transparent pixels stay at 0 and partial alpha is kept exactly. I'll reword the comments that talk about a tenth and "scaled alpha" so they say alpha is kept. The ARGB_8888 output config is still needed for sources that carry transparency. A test should decode a known image, convert it, and check two things: an opaque pure-red pixel gives alpha 255 with grey near 54, and a transparent pixel keeps alpha 0. Callers that relied on the faded look probably need a check.